The cash advance approval adapter hands back its approve and verify selections only as read-only lists. The approval pages need to remove approved or verified items from those live selections without casting. The selections should be exposed as mutable lists, kept by reference as today.

Today `getSelectedListApprove` and `getSelectedListVerify` return `approvalSelectedList` and `verifySelectedList` typed as `List`. The comment already promises the live list, not a copy, but the read-only type hides that it can be edited. The listener interface is moving to live `MutableList` properties that the pages prune, so the adapter's selections should match. I could keep the functions and only widen their return type. Instead I turn them into `selectedListApprove` and `selectedListVerify` properties with getters. In Kotlin, a property with those names cannot sit beside functions named `getSelectedListApprove` and `getSelectedListVerify`, because their JVM signatures clash, so the functions go.

Java callers probably still see the same getter names. Kotlin callers that call `getSelectedListApprove()` need to switch to property access, and I should check each call site. Removing items from outside skips the adapter's own notify, so callers must refresh the view themselves. A test should pin down that the returned object is the same instance as the internal list, and that a check, an uncheck or an outside removal is visible through it.